The permission cache's SQL utility class is empty, yet the user-group and user-handover steps need two things from it. One is to split a set of records into fixed-size batches. The other is to build parameterized IN clauses from a set of ids. Each caller should not have to re-derive this logic.

SqlUtil in kd.bos.permission.cache.util is currently just an empty shell. The user-group step needs to know how many batches to run for a given total and batch size. I want ceiling division here, using (total + batchSize - 1) / batchSize, not a floating-point ceil. I also want the result clamped to at least 1, so a zero total still gives one batch and the callers' loops do not special-case empty input. The caller has to guarantee that batchSize is positive, because zero would divide by zero.

The handover step queries by a set of user ids. wrapInParam should produce one "?" per value, joined by commas, and append the values to the caller's params list in the same order. That keeps placeholders and bind values in step, and avoids concatenating literal values. A null or empty set returns an empty string and leaves params untouched. The caller then has to avoid emitting "IN ()", which probably still needs a look at each call site. Tests should cover zero, exact multiples, and one-over totals for the batch count. For the IN clause, they should check that the placeholder count matches the number of values added to params.